Comments in the composable code still cite short, unclear method names such as b0(), r(), w(), e0(), H() and k. The calls right beside them use the real Composer API names, so these notes are hard to follow. Each comment should name the method the code actually calls.

In TvGuideDialog, the restart lambda's comment says the forwarded store is kept "unless b0() returns true". No b0() appears anywhere near it. The related default handling in the other composables calls composer.getDefaultsInvalid() inside the same bit-0-of-changed check, so b0() must stand for getDefaultsInvalid(). The same mismatch appears elsewhere. Comments cite r() where the code calls getSkipping(), w() where it calls skipToGroupEnd(), e0() where it calls rememberedValue(), H(onClick) where it calls changed(onClick), and a bare k where the slot gets 4 or 2, probably from changedInstance.

I am fixing only the wording. Each short name becomes the call the nearby code makes, and the explanation around it stays as written: the bit-0 restart path, the 0x92 skip combination and the 0xB mask. Only comment text changes, so behaviour does not change and there is nothing to test. A quick compile is enough. I still need to look through the remaining files for other leftover short names.